The helper classes in the command package have names that don't match what they send. DroneLink fetches and sets parameters, DroneConfig requests telemetry streams, and VelocityCommand sends a take-off. Readers of the splash-screen connect code and the takeoff flow are misled. The names should describe the actual MAVLink messages.

In SplashActivity, right after connecting, the code calls DroneLink.fetchParameters and then DroneConfig.send with system 1, component 1, stream 0 and start 1. The class docs say DroneLink handles PARAM_REQUEST_LIST and PARAM_SET, and DroneConfig builds a REQUEST_DATA_STREAM. Anyone reading the connect sequence would guess it sets up a link and a configuration, not that it asks for parameters and starts all streams. The same mismatch exists in MainActivity, where VelocityCommand actually sends MAV_CMD_NAV_TAKEOFF to 1.5 m, and the comments there talk about a climb velocity.

I'll rename the classes after their messages: ParameterCommand, RequestDataStreamCommand and TakeoffCommand. This matches the existing FlightModeCommand and DisarmCommand naming. The alternative is keeping the names and adding comments, but that leaves every call site misleading. This is a rename only, so the arguments and call order stay the same. Every import and call site has to follow, including MainActivity, its takeoff comments, and DiskCalibrationActivityTest. The existing tests that go through the takeoff should keep passing as they are. Other references to the old names still need a project-wide search.